When fetching or parsing hotwords fails, or no listener is set yet, the background fetch loop in DanmakuHotwordsManager retries immediately instead of waiting. This hammers the server and burns CPU. Failures should wait the normal ten-minute interval before the next attempt, and interrupts from changeChannel or stop should still end the wait promptly.

The loop body fetches the URL with HttpUtil.getRequestStrive, parses the JSON, calls mupdateHotwordsListener.updateHotwords, and then sleeps ten minutes. A single catch (Exception e) with an empty body covers all of it. If the request, the parse or the listener call throws, including a NullPointerException when no listener is registered, the sleep is skipped and the loop spins straight into another fetch. That same catch is also where an interrupt from changeChannel or stop ends up. So I can't just add a sleep to it, or a channel change would stall for ten minutes.

I'll split the handling. InterruptedException gets its own empty catch, so an interrupt still ends the wait and the loop goes straight to the next iteration. Any other Exception sleeps the same ten minutes, with a nested catch so an interrupt during that back-off also wakes it. I'm making the listener field volatile because the worker thread reads it while it is probably set from another thread. A test should show that a failing fetch or a missing listener does not retry at once, and that interrupting during the back-off starts a new fetch right away.